The modifier order on declarations in the codebase is inconsistent. Some members read "static public", "static final public" or "static private" where Java convention puts the access modifier first. Inside the Objective interface, constants and nested records also carry modifiers the language already implies, such as "static final" on interface fields and "static" on nested records. This makes the code noisy to read and will trip style checkers. I want these declarations normalised to the conventional form, with redundant modifiers dropped. No behaviour, visibility or API should change.

The Objective file is a sealed interface. It declares TYPES, MAP_CODEC and CODEC as "static final", and the nested records Stat, Advancement and PlayTime as "static record". Fields in an interface are already implicitly public, static and final. Member records are implicitly static, and records nested in an interface are also implicitly public. So each of those keywords restates what the compiler already applies. There are also two out-of-order modifiers: codecFor is declared "static private" and PlayTime.KEY is "static public final". The same pattern shows up in the related files. Unlocks and Star have "static public final" and "static final public", and StarLayout has a whole run of "static final public" constants, "static private final" fields, "static public" methods and "static public record" types.

The cause is just drift in personal style, not a bug. The fix is to follow the order the Java Language Specification recommends: access modifier, then static, then final. In the interface I drop the implied modifiers. I could keep them and only reorder, but explicit static final on interface fields is exactly what linters flag as redundant. Stripping them matches how the nested records' own members already read. For example, Advancement.CODEC and PlayTime.CODEC stay package-visible "static final" because they are members of records, not of the interface, so those modifiers are not redundant there and remain as they are.

The edge case that needs care is private static on codecFor. Private interface methods are legal from Java 9 onward. Removing "private" would widen visibility, so it stays and only moves in front of static. The nested records in StarLayout are inside a class, so they keep "public" and drop "static" only, because member records are implicitly static. Dropping public there would narrow access for callers of Node and Edge. The private StarLayout constructor and all method bodies are untouched.

There is nothing meaningful to unit-test, since the compiled signatures should be identical. The check is that the project compiles. Code already using Objective.CODEC, Objective.Stat, StarLayout.Node, StarLayout.Edge, Unlocks.NONE and Star.CODEC should resolve as before. Any codec round-trip tests that exist should pass unchanged. A style rule for modifier order and redundant modifiers would keep this from coming back, and the rest of the source tree probably still needs a look for the same pattern.